The course model classes, including CourseCustomNaming, can only be turned from JSON into objects through their custom deserializers. There is no way to write them back out to JSON or to read them through a streaming Gson adapter. We want each of these models to round-trip through Gson as a plain JSON object keyed by its property names. For CourseCustomNaming those keys are courseraCourse and courseraWeek. Null values should stay null, and unknown keys should be ignored. This matters because these objects need to be cached and serialized, not only parsed from server responses.

Right now AutoValue_CourseCustomNaming extends $AutoValue_CourseCustomNaming and exposes a JsonDeserializer built on JsonArray and JsonDeserializationContext. That is the tree-based path, and it only goes one direction. Nothing on the class knows how to write a CourseCustomNaming back to JSON. Nothing lets Gson stream it with a JsonReader either. Sibling models have the same gap, including CourseCustomLabel, CMLContent and CMLContentDefinition, so I'm giving all of them the same shape at once. That also lets a parent adapter defer to its children. CourseCustomLabel's adapter, for example, asks gson for the CourseCustomNaming adapter for its namings field.

I'm adding a public static nested TypeAdapter<CourseCustomNaming> next to the existing deserializer, not replacing the deserializer. Other code may still depend on the deserializer, and I would have to check that before removing it. The adapter takes a Gson and resolves field adapters lazily through gson.getAdapter(String.class). It caches the result in a volatile field. That way, building the adapter does not force every nested type's adapter to be resolved up front, which matters once one model's adapter nests another's.

On write, a null object becomes a JSON null. Otherwise I emit an object with the keys courseraCourse and courseraWeek, writing null for a missing value. On read, a top-level null returns null. Inside the object, I check each name's value: if it is null, I consume it with nextNull and skip to the next name, so that field stays null. Unknown names are skipped with skipValue, so extra server fields don't break parsing. The two values then go to the AutoValue_CourseCustomNaming constructor.

The adapter does nothing until it is registered. Gson has to be told to use it, through a registerTypeAdapter call or a factory. I still need to look at where our Gson instance is built and how these models are wired today. I also need to check that registering the adapter doesn't silently shadow the existing deserializer in a way that changes how current responses parse. The nested List<ModuleCustomLabel> field in the label model uses TypeToken.getParameterized. That file needs the TypeToken and List imports, so I should confirm they are present there.

Tests should round-trip a CourseCustomNaming with both fields set and get back an equal object. They should also cover a few edge cases:
- A field with an explicit JSON null reads back as null.
- A missing field reads back as null.
- An unknown key is ignored.
- A null object writes as the JSON literal null.
- Writing an object with a null field produces an explicit null for that key.

A nested case through CourseCustomLabel would show that the cached child adapter is picked up correctly.